In OttBaseActivity, setPaused copies the support action bar into an oddly named local, cat, just to show or hide it. This adds noise and needs an extra ActionBar import. The code should read plainly, with the same behaviour when paused or resumed.

Today setPaused checks getSupportActionBar() for null. When paused is true, it stores the bar in a local named cat and calls show(). Otherwise it stores it the same way and calls hide(). The local does nothing useful, and its name is unclear to anyone reading the method. The ActionBar import in this file probably exists only to type that local, so it can go too. No other files change alongside this one.

I'll call show() and hide() straight on getSupportActionBar() inside the existing null checks. A more thorough version would fetch the bar once before branching. I'm keeping the current structure so the behaviour stays obviously the same. The bar is fetched twice per branch, which matches what happens now. Whatever tests exist should still find the bar shown when paused and hidden when resumed, and nothing should fail when there is no support action bar.